MibToSql misbehaves in three ways. When the MIB file or an XSL stylesheet is missing, it exits with status 0 and logs the reason only at debug level. When the output path contains a space, the smidump call breaks. When smidump fails, the tool can go on and use an XML file left over from an earlier run. A failed conversion should exit non-zero, print which file is missing, work with paths that contain spaces, and never produce SQL from stale data.

Today MibToSql calls System.exit(0) when checkFileExisted fails or the output directory cannot be created, so scripts and tests see success. checkFileExisted reports the missing name only through log.debug, which a user probably never sees. The exception handler in main logs fatally but then returns normally, so that path also ends with status 0. mibToXML builds a single command string for Runtime.exec, and exec splits it on whitespace, so an outputPath like "target/mibtosql test" turns into two arguments. It also never clears the previous smi XML, so when smidump rejects a MIB the later XSLT step reads whatever file was there before. I'll switch the exits to status 1, add an exit(1) after the fatal log in main, and print the missing file name to stdout. I'm keeping the debug log too.

For exec I'll use the String[] overload, with one argument per element, instead of quoting inside the string. Quoting is fragile, and exec's tokenizer doesn't honour quotes anyway. Before running smidump I'll delete the target XML, so a smidump failure leaves nothing to parse and the XSLT step fails instead of silently reusing old output. MibParser has the same mibToXML and exit code problems and needs the same fix. Tests should run MibToSql in a fresh JVM with a missing MIB and check that the output is exit code 1 plus "File not Existed: missing.mib". The existing SQL test should move to an output directory whose name contains a space.